The focus listener that recolours a button's text goes through an unclear helper, `f_2.c`, and an opaque fragment accessor, `w()`, to resolve a colour. This makes it hard to read and to maintain. Button text should keep the same focused and unfocused colours, resolved through the standard AndroidX colour lookup against the fragment's context.

Today `ButtonFocusListener.onFocusChange` sets the button's text colour to resource 2131099697 when focus is gained and to 2131100406 when it is lost. Both are resolved by `f_2.c(fragment.w(), id)`. What `f_2.c` and `w()` do is unclear from their names. The call shape suggests a colour-from-context lookup, and the related focus handler uses `f_2.c` the same way, so I am replacing both calls with `ContextCompat.getColor(fragment.requireContext(), id)`. The colour ids stay as they are.

`requireContext()` throws if the fragment is detached. The old `w()` might have returned null instead, so I should check whether focus changes can arrive after detach. The `z.f_2` import goes, and `ContextCompat` comes in. The other focus handler is being moved to `ContextCompat` as well, and any remaining users of `f_2` probably need a look. A test should focus and blur the button and assert that the text colour matches each resource.